The download task that fetches a rights object and then resumes its package body keeps its state in a private field called `status2`. The name says nothing about what it holds. It also breaks the `m`-prefix style that every other field in the class follows (`mErrorCode`, `mDownloaded`, `mContext`, and so on). The class comment and the inline comments repeat the awkward name. I want the field and the comments that mention it to use a clear, consistently styled name. The state values, the thread handling and the public `getState()` behaviour must stay exactly as they are.

The task's state lives in one private volatile int. `pause()`, `cancel()` and `suspend()` write it from other threads, and the download loop in `run()` reads it. The numeric values carry all the meaning:
- 10 after construction
- 0 while running
- 1 for a retryable failure
- 2 when finished
- 3 when cancelled
- 4 for an error, via `setError`
- 5 when paused
- 11 when suspended
- 12 when a cancel is requested during a running download
- 13 when an "roupdate" fetch is done
- -1 after `reset()`, and only from 11

None of that needs to change. The trouble is only that the field is called `status2`, which reads like a leftover second copy of something. Every other field in the class uses the `m` prefix.

I'm renaming it to `mState`. That name lines up with the public `getState()` accessor that already returns it, and with the `mErrorCode` field that is its partner in the class comment. I considered going further and replacing the magic numbers with named constants or an enum, since the comparisons invite it. That would be a wider change, though. It would touch every transition and probably the callers that interpret `getState()`. I'd rather keep this a pure rename that cannot alter behaviour, and leave constants for a separate step.

The field must stay `volatile`. The comment above it explains why: `pause()` and `cancel()` run on other threads while the loop polls it. The loop checks `mState == 0` on each iteration, and `mState >= 4` before connecting. The `volatile` modifier is what makes those checks see cross-thread writes, so the rename must not drop it.

Because the field is private, every reference should be inside this class. I still need to look at `StatusBase` for a field or accessor already named `mState`. A same-named field there would be shadowed, and that could confuse anyone reading either class. I also need to update the comments: the class-level description of the task state, and the note in `run()` about a failed RO fetch leaving the state at 1 so the caller can start again. Leaving `status2` in prose after the rename would be worse than the original.

The edge cases I want to keep intact are the subtle transitions:
- `cancel()` sets 12 only when the state is 0, and 3 otherwise.
- After `fetchRoInfo()`, a 12 becomes 3 and returns.
- After the body loop, a 12 becomes 3.
- A running 0 becomes 2 once the loop ends without a short-read error.
- A `SocketException` while running becomes 1.
- Any other exception while running becomes 2 if `mSize == mDownloaded`, and 1 otherwise.
- The restart path sets the state back to 0 before calling `run()` again.
- The `Content-Length` adjustment applies only while the state is 0.

Every one of these needs the same literal compared against the renamed field, with the same operator.

A test should pin down the observable state machine through `getState()`:
- A new task reports 10.
- `pause()` yields 5 and `suspend()` yields 11.
- `reset()` moves 11 to -1 and leaves other states alone.
- `cancel()` on a non-running task gives 3.
- `cancel()` on a running task gives 12, which becomes 3 once the download thread notices.

Those checks show the rename kept every transition, without depending on the field's name.